When the system recreates the honor list fragment, for example after process death or a configuration change, it goes through the no-arg constructor and leaves the activity reference unset, so building the list and reading the cache can fail. Separately, pulling to refresh while a load is still running resets paging under that request and can corrupt the list. The fragment should survive recreation, and overlapping pulls should not disturb an in-flight load.

On recreation the framework calls the no-arg constructor of HonorFragment, so mActivity stays null. The arguments are restored, and onCreateView reads position, strType and strTitle from them, but findViews and the cache logic then use mActivity for the adapter and the cache. I fill mActivity from getActivity() right after the arguments are read, and only when it is null, so the normal constructor path that already supplies the activity behaves exactly as before. Doing it at that point, before findViews, covers every later use within this method. The constructor comment also needs to describe this path truthfully.

The second problem is in the IXListViewListener's onRefresh. It sets pageNo to 0 and disables load-more unconditionally. If isLock is set, a request is already running and its result will be applied with the changed pageNo. So when isLock is true I call listView.stopRefresh() so the pull indicator does not spin forever, and I drop the pull. I still need to confirm that isLock is cleared on both the success and the failure paths, otherwise refresh stays blocked. A test should recreate the fragment with only its arguments and check that the view and cache load work. It should also trigger a pull while isLock is true and check that pageNo is unchanged and the refresh state ends.